TabLayout still gets its dp-to-pixel conversions from the old `util.DisplayUtil` helper. The rest of the codebase is being moved onto a consolidated set of utility and context classes, and this class is one of the places that still depends on the old package. The tab bar should size itself exactly as it does now: expanded rows, icons and the large and regular tab heights all stay the same. Only the dependency on the outdated helper package should go.

TabLayout converts dp values to pixels in two places. The first is the per-module holder binding. When `module.isShowing()` is true, it sets the row height to 66dp and the icon to 48 by 44dp, and the title size to 16. Otherwise it sets a wrap_content row, a 32dp square icon and a title size of 12. The second is `updateTabHeight`, which picks 72F or 49F depending on `largeTabs`. All of these calls go through `DisplayUtil.dp2px(Context, number)`. Other files in the same effort are moving off their old helpers, for example `DisplayUtils` to `DensityUtil` and `ContextProvider` to `AppContextHolder`. So this file should point at `app.util.ScreenUtils2`, which exposes a `dp2px` taking the same arguments.

I'm keeping this to a straight import swap with every call site renamed in place. I'm not switching to `TypedValue.applyDimension` or a cached density, because that would risk small rounding differences in the result. I still need to confirm that `ScreenUtils2.dp2px` accepts both int and float arguments and rounds the same way `DisplayUtil` did. Otherwise the 72F and 49F heights or the icon sizes could drift by a pixel. After that, I'll search for any leftover `util.DisplayUtil` references so the old helper can be dropped cleanly. A check should pin down the measured heights: at density 2, 144px for large tabs and 98px for regular ones. It should also pin the showing-state icon at 96 by 88 px.